Analytics calls across the theme and wallpaper screens go through several differently named AppTools helpers for what is the same job. These include trackEvent and trackEventWithParams here, reportEvent and reportEventWithData elsewhere, and appendReportD in the layout screen. This makes call sites inconsistent and harder to search, review and audit. The transparent-wallpaper screen should send the same event IDs and the same "sub_behavior_id" payloads as today, through the launcher's single shared event-logging entry points. Its Firebase logging should stay as it is.

In this wallpaper fragment the tracking goes through AppTools.trackEvent for plain IDs such as "07000110", "07000111", "07000122" and "09000012". AppTools.trackEventWithParams handles the ones that carry a JsonObject with "sub_behavior_id", namely "06000026" for the applied wallpaper and "09000000" for "theme_window". Sibling screens use reportEvent/reportEventWithData or appendReportD for the same purpose. The problem is naming drift, not behaviour. I want every screen on one pair of names: logEvent for a bare ID and logEventWithData for an ID plus payload. I think the names should mirror FirebaseEvent.logEvent, which already sits beside each call.

I could keep the old helpers as thin aliases, but a mix of names that mean the same thing is the very problem. So I am renaming the calls in this fragment to AppTools.logEvent and AppTools.logEventWithData. I am also doing the same in WallpaperTransAdapter, IconPackFragment, MyWidgetsFragment and ThemesLayoutFragment. Every event ID and payload stays unchanged, and so do the paired FirebaseEvent calls. The early returns that guard the apply and watch-ads calls, isAccountAvailable and checkNetwork, also stay as they are. I still need to confirm that AppTools really exposes both new functions with matching signatures. I also need to check whether the old names have callers in files I haven't opened yet before they go away.

A test should pin down that each click path still sends its exact ID. That covers the apply click with its entity.desc payload, the watch-ads and close buttons, the ad click, and the theme-window path sending both "09000012" and "09000000". It should also check that the Firebase names are untouched.